Deserializing an identity challenge whose JSON has no type field, or a type value that isn't registered, fails instead of producing a usable challenge. Such payloads should deserialize to the default challenge type, so that unexpected or older server responses don't break clients.

Right now deserializeChallenge reads the node named by identityChallengeTypeName and calls asText() on it straight away. If the field is absent, get returns null and the call throws. If the text doesn't match a registered IdentityChallengeType, the registry lookup probably returns null. That null class then goes into mapper.convertValue, which would likely fail or produce nothing useful. The old comment says the field is mandatory, but payloads without it clearly occur.

I'll guard the lookup so a missing node yields a null class. Any null class, whether from a missing field or an unknown value, will fall back to IdentityDefaultChallenge. That covers both cases in one place, rather than throwing a clearer error that callers would still have to handle. Matching stays exact, so "password" in lowercase also falls back. I'll update the comments to match. Tests should cover a payload with no type field, one with an unknown type, and one with a valid type such as "PASSWORD", which must still map to its registered class.